The spawn-setup code in ExploreFragment calls several static factory methods on GameContentFactory whose names say nothing about what they build: y, U0, Z, b0, c0, v, a0 and u. When reading an arena preset block, you cannot tell which NPC is being spawned without jumping into the factory. Several call sites even assign the result to variables named after other characters, such as lorenzoQG or bethrielQuestGiver. These factory methods should carry descriptive names, and every call site here should use them. Spawn behaviour must not change at all. The point is to make the preset code readable and maintainable.

Today the arena preset branches in ExploreFragment build their spawns through GameContentFactory methods with opaque names. Preset 34 calls y(context). Presets 60, 61, 62, 72 and 82, plus the empyRegion blocks, each construct a "deathguard" Combatant, wrap it in a QuestGiver, and pass it to U0 before setting a preferred position. Preset 67's block gets a second giver from Z(). Preset 68 uses b0() and c0(), preset 69 uses v(), preset 77 uses a0(), and preset 93 uses u(). Nothing at the call site reveals which character each one produces. The local variable names make it worse: lorenzoQG, melkizedQuestGiver, graggQuestGiver, bethrielQuestGiver, dolgarWifeQuestGiver and zepyrQuestGiver hint at characters that do not match what the factory actually builds.

The factory bodies settle what each method really is. y builds from EnemyFactory.createDrogath. v creates a Combatant named "Clawthar". u creates "Shardel The Rooted". a0, Z, b0 and c0 wrap NpcFactory.createFinbornTidecaller, createFinbornRaider, createFinbornWarlock and createFinbornSkirmisher respectively. U0 is different from the others. It returns nothing and reconfigures an existing giver in place: it sets MODE_FIRST_MEETING, marks it unavailable, and gives it a guard-specific no-task line. So the natural names are createDrogath, createClawthar, createShardelTheRooted, the four createFinborn* names matching their NpcFactory counterparts, and configureNecroveilGuard for U0. The "configure" verb signals mutation rather than construction, which matters because callers must keep creating the Combatant and QuestGiver themselves.

I considered wrapping the repeated death-guard construction into a single helper that takes a label and a position. That would change more than naming, so I'm leaving the call pattern untouched. I'm also leaving the misleading local variable names alone for now. Renaming them is tempting, but keeping this purely a method rename keeps the review trivial; they are worth a follow-up pass.

The rename has to land in GameContentFactory and in every caller together, or the build breaks. This fragment is one caller. Other classes probably call some of these methods too, so I need to search the whole project for each old name before finishing. Overload resolution needs care. Single-letter names like u, v and y could collide with other static methods of the same name but different parameters in that class. The new names are distinct, so they shouldn't create new collisions, but I should confirm nothing else in GameContentFactory already uses createDrogath or createClawthar with another signature. The one-argument context overload for Drogath must keep its Context parameter.

Some edge cases need attention. Presets 81 and 84's empyRegion paths reuse variable names like dguard4 and guard4 for "Death Guard #5", and both that and the earlier guard blocks call the same configurator, so all of them switch uniformly. The preferred positions (2, 4, 6, 4, 5) and the "Death Guard #n" labels stay exactly as they are. Preset 67 still pairs DamageCalculator.createHomer with the Finborn Raider, and preset 77 still pairs createDolgar with the Tidecaller. Only the factory names change.

Since behaviour is meant to be identical, a test should pin down what each preset spawns. For the presets involved, it should check the spawn list's combatant names and ids: "Death Guard #1" through "#5" with id "deathguard", plus Clawthar, Shardel The Rooted, Drogath and the four Finborn NPCs. It should also check the guard state after configuration: MODE_FIRST_MEETING, isAvailable false, the no-task line text, and the preferred positions. Comparing these before and after the rename confirms nothing shifted.